The generated binding for the settings screen, SettingsBinding, does not build against the android.databinding library that the module actually uses. It passes an untyped Object binding component up to ViewDataBinding and inflates through a ViewDataBinding.inflateInternal call, neither of which that library probably accepts. The module therefore fails to compile. The binding classes should compile and behave as before against the support-library data binding runtime, so the settings screen keeps inflating and binding frag_settings. The public inflate and bind signatures, which take an Object component, should stay as they are.

SettingsBinding keeps its component parameters typed as Object throughout. The protected constructor forwards _bindingComponent straight to super. Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.frag_settings. The deprecated bind(View, Object) hands the component to ViewDataBinding.bind. This looks written for a runtime whose ViewDataBinding accepts Object and exposes inflateInternal. The android.databinding classes this file imports probably do neither: the constructor and bind expect a DataBindingComponent, and inflation is meant to go through DataBindingUtil.inflate. Passing Object where a DataBindingComponent is expected will not compile, and inflateInternal probably does not exist there.

I could retype the public parameters to DataBindingComponent. That would break callers of inflate and bind that pass Object, though, so I keep the Object signatures and cast at each call site. I import DataBindingComponent, cast _bindingComponent in the super call, and route both inflate overloads through DataBindingUtil.inflate with the component cast. The casts to SettingsBinding stay, and the existing comments about the mapper building a SettingsBinding subtype still hold. bind keeps going through ViewDataBinding.bind, only with the cast. A null component casts fine, which is the common case. A non-null component that is not a DataBindingComponent now fails with a ClassCastException at the call instead of at compile time. That seems acceptable for deprecated entry points.

The same fix is needed in the sibling bindings. In the user module they also move from ResourceIds.LayoutIds to R.layout. Here R.layout is already used, so only the component typing and inflation calls change. A test should inflate frag_settings with a null component, both with and without a parent, and check that the result is a SettingsBinding. It should also check that bind with a null component on an inflated frag_settings root returns the same kind of binding.